When another screen, such as the login web page, opens over the extended photo viewer before its photos have arrived, the viewer shows no photos after returning. The photos should still load and appear (for example "1/4") once the viewer comes back into view.

Right now the viewer only fetches photos when the rent arrives without image paths, tagging the request with the fragment's class name. In onPause I cancel every request under that tag. Opening a new activity over the viewer pauses the fragment, so an in-flight photo fetch is dropped. Nothing on resume issues the request again, so after coming back the viewer stays empty. Cancelling in onPause is too eager. The view still exists and the user will probably return to it.

I'll move the cancellation to onDestroyView, where the view really goes away, and leave onPause with nothing but the super call. onDestroyView is also the right place to cancel hideTimer, guarded against null, so it doesn't fire after the view is gone. The callback already ignores results once the fragment is inactive, and the comment on the fetch should now name onDestroyView. A test should open the viewer for a rent with no photos, put a WebActivity over it and finish it, then assert that "1/4" is displayed.